The network annotations such as NoStandardHeaders import AnnotationRetention and AnnotationTarget from a package named `ja`. No such package is known to the build, so the sources don't compile. They should use the real Kotlin annotation types so the module builds and the Kotlin-side retention and target metadata still hold.

Right now NoStandardHeaders imports `ja.AnnotationRetention` and `ja.AnnotationTarget` and annotates itself with `@ja.Retention` and `@ja.Target`. It also carries the plain Java `@Retention(RetentionPolicy.RUNTIME)` and `@Target(ElementType.METHOD)`. I can't explain the `ja` prefix. The types it is meant to name are clearly Kotlin's `kotlin.annotation.AnnotationRetention`, `AnnotationTarget`, `Retention` and `Target`, because the arguments (`RUNTIME`, `allowedTargets = AnnotationTarget.FUNCTION`) match those exactly. The fix is to point every reference at `kotlin.annotation`. I keep the fully qualified form on the annotations so they don't clash with the imported `java.lang.annotation.Retention` and `Target`.

I could drop the Kotlin meta-annotations and keep only the Java ones. That would change what Kotlin callers see, so I keep both sets. WithAppKey and Gzip use the same pattern and need the same replacement. I should probably search the remaining sources for any other `ja.` reference. The check that matters is that the module compiles and the annotations are still readable at runtime on methods.